The like button on this group member pager screen misbehaves. When the screen opens with no data, binding the like state can crash. When the stored like flag is lowercase "true", tapping like turns it into "True" when it should become "False". Both need fixing so the like state stays consistent.

When the view is built, the like block reads data.getIsLikeCheck() and data.getLikeCount() with no check on data. If data is null at that point, it throws. The fix I'm choosing is to wrap the whole binding (the selected state and the count text) in a null check. That way tvLike keeps its default state instead of crashing. I'd rather not bail out of the method early, because the view still has to be returned.

The toggle after a successful like response has a second problem. It compares with "True".equals, so a stored "true" counts as not liked and gets set to "True". That contradicts the display logic, which accepts both cases. Switching to equalsIgnoreCase makes "True", "true" and any other casing of "true" flip to "False", and any other value becomes "True". The comment should say the same. A test should cover both casings flipping to "False", another value becoming "True", and building the view with null data not throwing.